The alarm flow tests and the setup test check that tapping "done" on the alarm screen stops the ringing service. They do this by asking the activity's shadow for the next stopped service and comparing its class name. That ties the tests to the stop request going through the activity itself, so they break or mislead if the stop is routed another way. I want these tests to assert only that ringing has stopped, in one shared way. I also want the receiver-intent helper and the activity setup in this test class trimmed of needless parameters and locals.

Today the "done" path on the alarm screen is checked in two places, here and in SetupTest. Both use the same two-line assertion: shadowOf on the activity, then getNextStoppedService, then the component's class name compared with AlarmService. That only passes if the stopService call is made on that activity's context. If the app stops the ringing through the application context, a static helper on the service, or the service's own stopSelf, the activity shadow records nothing. The test then fails even though the behaviour a user sees is right. It also checks a detail no one cares about. What matters is that ringing stops.

So I want one fixture-level check for "the ringing service has been stopped". Both test classes use it, and each assertion becomes assertTrue(serviceStopped()). It probably belongs in TaskFixture next to the other helpers these tests share, such as nextService, alarmFor and ring. TaskFixture still needs a look to decide how the helper should decide "stopped". It could look at the application shadow's stopped-service record, or at AlarmService.isRinging, which SetupTest already reads after destroying the service. Whichever it uses, it must be true no matter which context issued the stop, or the change gains nothing. It must also stay false when nothing was stopped, so the assertion can still fail.

While I'm in AlarmFlowTest, the action helper takes a Context, but every call passes app. Since the class extends TaskFixture and app is available on the instance, I'll make the helper an instance method that uses app directly. It keeps only the action string and the optional task id, and every send(action(...)) call gets shorter. The null-task-id branch stays as it is, because the midnight action is sent with no task id and must not carry the extra. In the card-rendering test, the ActivityController local is used only to call get(). I'll chain setup().get() inline and drop the ActivityController import. ServiceController stays, because the notification test still keeps the controller returned by ring.

I'm not changing the other assertions on the done path. They check that the task's doneDate becomes today, that the next alarm for the task moves to the same time tomorrow, and that the activity is finishing. Together with the stopped check they still describe the whole flow. In SetupTest, the later check that AlarmService.isRinging is false after the service is destroyed also stays. It covers the service's own teardown, which is a separate concern from whether a stop was requested.

There are a few edge cases. The new helper must not be satisfied by something earlier in the test. If it reads a recorded list of stopped services, a stop from another step could make it pass by mistake, so it should probably be checked against the state right after the click. In the alarm flow test the activity is built without the service ever being started, so the helper has to work when the service never ran, not just when it is ringing.

The tests should pin down three things: tapping done on a card stops ringing, marks the task done for today, and reschedules it for tomorrow. Ringing from a fire action and clearing done flags at midnight should behave exactly as before. Only the call sites of the intent helper change, not the intents they build.